The title-bar helpers in BaseActivity use misleading names. The method that sets the title text is called setTitleDiscern, and the local in setTextBtn is called "setting" although it holds the text button. Both should be renamed to match what they do, so the class is easier to read and maintain.

In BaseActivity, setTextBtn looks up R.id.title_textBtn, makes it visible and sets its text when the string is non-null. The local holding that view is named "setting", which mixes it up with the separate setSetting helper and the setting parameter of the combined title setup. The private setTitleDiscern sets R.id.title's text and falls back to "Example App" when the string is null. The word "Discern" says nothing about that.

I am renaming the local to textBtn and the method to setTitleText. setTitleDiscern is private, so the only caller to update is the combined setup method that calls setBark, setSetting and setTextBtn. No other class can reference it, and I'll let the compiler confirm that. The local rename stays inside setTextBtn. Behavior must not change: the null check, visibility change, text assignment and default title all stay as they are. A test would only need to confirm that the title and text-button views display the same values as before.